When an upload policy's returnBody leaves out the key, the upload server answers with something like just a hash. In that case uploadQiniuSource should not fail or stall the page. The page should still get its success callback, with an empty string in the matching urlList slot, so it can tell that the upload finished even though no key came back. This case needs a regression test next to the existing Qiniu upload tests in the page modules suite.

The existing uploadQiniuSource tests run against a local server. They cover a good upload reaching QNBridgeCallback exactly once, and a call without a token or source list returning errorCode 1001. None of them covers a response body without a "key" field. When building urlList, the module probably reads the key from the upload response. If that field is missing, the lookup may throw, or the callback may never fire, so the page gets nothing back. That needs checking in the module. What I want is a success callback with an empty string where the URL would be.

For the test I stand up a second HttpServer on the loopback address with port 0, so the OS picks a free port. It drains the request body and replies 200 with Content-Type application/json, an X-Reqid header, and a body holding only {"hash":"h1"}. The X-Reqid header is there because the upload client may check the response headers before it reads the body, and I want the reply to get past that check. I point the qiniu.upload.host system property at this server. Then I reuse the same policy and file as the earlier case, with a zone and a token in the same format, and check that json("u4") has an empty first urlList entry. Both servers run inside the existing try block. The finally block already clears the host property and stops the main server. The keyless server I stop at the end of the test body.

Other tests around this are changing too: error callbacks now send a JSON string carrying errorCode rather than a bare number. The u2Err check here already parses errorCode from JSON, so it should keep working, but I will run it again once that change is in.